In the category details of the summary screen, the header's period figure shows how this period's total for the category differs from the previous period's. That number confuses people: it can be negative or large for reasons unrelated to how they spend now, and for "all time" or custom ranges the "previous period" is an arbitrary window of the same length. It also costs a second query each time a category is opened. The header should show the category's average spend per period unit (for example per day in the month view), labelled accordingly.

Today, when a category is selected, the view model works out a "previous" range before loading. It takes a Calendar at the start of the current range and moves it back one DAY, WEEK, MONTH or YEAR depending on the filter. For ALL and CUSTOM it moves back by the length of the current range. It then zips two calls to getTransactionsByCategoryAndDateRange, one for the current range and one ending at startTime - 1. onCategoryLoaded receives the result plus the previous sum and posts result.sum - previousSum, with the filter's unit label, to the emptyState LiveValue. Despite its name, that value feeds the header's trend figure.

The difference itself is the problem. A delta against last period is hard to read in a small header. It depends entirely on how much of the current period has passed, so early in a month it is almost always negative. For ALL and CUSTOM the "previous period" is a window nobody picked. A per-unit average answers a plainer question ("how much do I spend on this per day or per month here"), and it can be computed from data already in hand.

So I am dropping the previous-range calculation and the zip. The load goes back to a single repository call whose result goes straight to onCategoryLoaded, which loses its second parameter. The call still goes into disposables, so the next fetchData clear() still cancels a pending category load. For the figure I will use ExpenseUtils.Companion.divideByPeriod, passing the timeFilterManager, result.sum and the number of chart buckets in byPeriod. I will not write a new division here. Reusing that helper should keep how partial periods are counted consistent with wherever else it is used, though I still need to check exactly how it treats the bucket count and a period that is still running. The label still comes from ExtensionsKt.timeFilterLabel on the current filter, so the unit wording stays tied to the filter.

For edge cases, a category with no transactions in range gives a zero sum and probably an empty byPeriod. I need to confirm divideByPeriod does not divide by zero or return NaN in that case. ALL and CUSTOM no longer need a synthetic previous window, which removes the odd arithmetic around startTime - (endTime - startTime + 1). Once that goes, the Single and Calendar imports are unused and should be removed. I will also update the field comment and the onCategoryLoaded javadoc to say "average per period unit" instead of "trend against the previous period".

Other code has to follow. Anything that calls onCategoryLoaded with two arguments has to change, and the header text probably needs a new wording, since the detail test now expects "Daily trend" and no longer expects "Trend vs previous period". I need to check where that header text comes from and adjust it there. The fragment that reads the emptyState pair should not need changes, since it still receives a number and a label, but I should confirm it formats the value as an amount.

The existing test on the paid category details needs new expectations. With Food at 10 + 15 this month, the total stays 25 and the count stays 2, and the period text should be the daily label. The amount should be 25 divided by the current day of the month, formatted with formatAmountOrDefault. That pins the month filter to dividing by the days elapsed so far. The test no longer needs last month's Food transaction to drive the figure.